The file-size lookups in the app call rxkit through opaque names like `e_2.a.m`. Nobody can tell from those calls what they do, and they are fragile if the library's surface shifts. Please make these call sites use rxkit's readable, named file utilities, with behaviour unchanged.

In `PostDynamicViewModel.uploadFile`, I build a `File` from the path. Inside `runTask` I call `e_2.a.m(file)` and pass the result to `LogTool.logTrace` as "fileSize". The value feeds only that trace. The request body is built from the same file independently. So the call is diagnostic, but it still ties this class to a name whose meaning is unclear. The fix is to import `RxFileTool` instead of `e_2` and call `RxFileTool.getFileSize(file)`. That keeps the logged value's role and leaves upload untouched. I am not inlining my own size formatting. The project already depends on rxkit, and this keeps the log output consistent with the other call sites.

The same substitution has to happen wherever `e_2` or `b_2` appear. That includes the greeting upload, the voice recording screen, the web bridge's cache-size calculation and the cache clearing, which should map onto `getDirLength`, `isSDCardEnable`, `byte2FitSize` and the clean* methods. The picture and video compression helpers and the recording view also use these names, and a permissions import in the recording view needs the same swap. A nonexistent path should probably still just log whatever `getFileSize` returns and not throw, which needs a look. A test should pin that `uploadFile` still builds the multipart request for the given path and that the size lookup runs without affecting it.